The confirm-dialog binding class does not build. Its constructor runs statements and casts before calling the base-class constructor, which Java does not allow. It also uses unclear short names (A, G, I, K, L and R.ViewIds) instead of the androidx data binding API and the resource class the rest of the app expects.

I want this class, like the other binding classes in the module, to compile against the real data binding library. It should use the standard method names and R.id. Its runtime behaviour must stay the same: the same view slots, tags and dirty-flag handling.

The constructor calls ViewDataBinding.K to map five slots. It casts views[3] and views[4] into locals and casts the guideline at slot 1, and only then calls super with the two buttons and the title at slot 2. After that it clears the CardView tag at slot 0, tags the root with R.ViewIds.dataBinding, and calls I(). The three overrides work on a single dirty bit. A() clears it, G() reports whether it is non-zero, and I() sets it to 1 and calls L(). The names are unclear. They line up with executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind on androidx's ViewDataBinding, and R.ViewIds lines up with R.id.

The build failure comes from the super call coming after other statements. One option is to call mapBindings directly inside the super arguments. That would map the views once per argument and leave nothing to use afterwards for the guideline and CardView. Instead I let the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor passes (TextView) views[3], views[4] and views[2] to super in the same order as before, and then does the remaining work. The other binding classes in the module use the same pattern, so they stay consistent.

The rest is renaming with no change in behaviour. The overrides become executeBindings, hasPendingBindings and invalidateAll, and L() becomes requestRebind. The four id registrations and the dataBinding tag use R.id, with the same slot numbers 1 to 4 and the same slot count of 5. The class comment that mentions A() should name executeBindings(). The guideline is still cast and not passed on, which is harmless. The other binding classes need the same treatment; some are already being changed, and I should check that any remaining ones get it too.

A test should inflate the confirm dialog layout and build the binding. It should confirm that the root's R.id.dataBinding tag is the binding and that the CardView tag is null. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the no, yes and title fields hold the views with ids btnNo, btnYes and title, which would catch any swapped slots in the super call.